Indexing an IMAP account only works when the server listens on the standard port. The configuration view has no port field, so a server on a non-default port can't be reached. Indexing should pick up connection settings such as the IMAP port from the JVM system properties.

Right now the Indexer opens its IMAP store from a session built on an empty Properties object. JavaMail therefore falls back to its defaults for everything except server, user and password. The configuration view test already documents that the view has no port field and that JavaMail takes the port from the session. The view's own listing of directories probably works that way already, but indexing ignores anything like -Dmail.imap.port and so fails against a server on another port. The smallest fix is to build the session from System.getProperties(), which also drops the now unused Properties import. I'm not adding a port setting to the stored IMAP config because the view has no field for it. This approach also lets other mail.imap(s).* settings through, not just the port.

One edge case: the same JVM-wide properties apply to every configured account, so per-account ports still can't differ. The test should start a GreenMail server on its non-default port, set mail.imap.port, append a message to INBOX through a session built the same way, and run Indexer.createIndex. It then checks that searching "zebra" in the default index set returns exactly one hit.